Intent action names such as "Incoming Call" are typed as raw string literals in several places: in ScriptInterface, in MainService, which dispatches on them, and in the broadcast receiver. A single typo would silently break the hand-off between components. Every sender and handler should refer to one shared definition of each action name.

Today ScriptInterface, after disabling the keyguard or in the else branch, builds an Intent for MainService and sets the action to the literal "Incoming Call". MainService's onHandleIntent compares against that same literal to launch MainActivity. Nothing ties the two strings together except that they happen to be spelled the same. The same pattern repeats for the RETRY, PERIODIC_TASK and SESSION_TIMEOUT actions across ServerBroadcastReceiver and RegState.

I'll put the action strings into a shared Constant class and reference Constant.ACTION_INCOMING_CALL in both startService calls in ScriptInterface, which means importing it. MainService and the receivers get the same treatment, and the receiver's boot check can use Intent.ACTION_BOOT_COMPLETED. The manifest's intent-filter action strings probably still need a look, because they must match the constant values exactly. Behaviour should not change, so a test should confirm that an incoming-call trigger still opens MainActivity through MainService.